Rename the property slots of ScreenContentBlock, the shared lambda that either fills the festival picker list (mode 0) or handles a picked map point (any other mode). The fields become loading, isSaving, saveStatus and onSaveFestival, and the mode selector becomes root. This matches the slot renaming under way in the related action classes. Behaviour must not change. The picker list still shows header, festivals, then footer. A picked point is still imported, then the view switches, then the pager scrolls.

Right now ScreenContentBlock carries four constructor properties whose names spell out both meanings of each slot, such as festivalsOrOnImport and selectedStateOrPager, plus an Int mode. In invoke, mode 0 casts the input to ScalingLazyListScope and adds SelectFestivalHeader. It then casts the slots to the festival list, the current title string, the (String, String) select callback and the MutableState<Boolean>, and hands them to ScalingItemContent before the trailing item. Every other mode casts the input to MapPoint and calls onImport with it. Then it calls onSwitch and launches PagerScrollTask on the PagerState inside the CoroutineScope.

I am giving the slots the new names in the same positional order. Existing positional call sites keep working. Any caller that passes these as Kotlin named arguments, or reads the properties by name, still needs a look, because those names change. The new names don't describe either role, so the casts inside invoke carry the meaning. I'm renaming locals in step: currentTitle becomes query and point becomes p. In the else branch the PagerState local is now called loading, the same name as the property. So onImport has to be read from the property before that local is declared, and the launch has to use the local. Reordering those lines would silently change which value is cast.

A test should pin down both branches. In mode 0 the scope receives the header item, one item per festival, and a final item, in that order. In the other mode onImport gets the exact MapPoint before onSwitch runs, and a scroll is launched on the supplied pager. A wrong slot order would surface there as a ClassCastException.